In the approval form's input field view, fields whose form type maps to "3" are meant to accept decimal numbers. They currently don't get a proper numeric keyboard, so users can't comfortably enter values like 12.5. The field should bring up a number keypad that allows a decimal point.

When changeTapeData(approvalField.getFormType()) returns "3", edittext_chengguo is made single-line and right-aligned, and its input type is set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a flag. It modifies the number class but doesn't choose a class, so Android doesn't treat the field as numeric. The keyboard that appears probably isn't a decimal number pad, and the decimal intent is lost. The fix is to combine the class with the flag: TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Swapping the flag for TYPE_CLASS_NUMBER alone would bring up a number pad but block the decimal point, so the flag has to stay.

The single-line and right-gravity settings stay as they are. Because it is a number class, negative values probably remain blocked, since TYPE_NUMBER_FLAG_SIGNED isn't being added. The "1" branch is a separate case and is worth a look for the same mistake. A test should check that a "3"-type field reports an input type containing both TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL, and that it accepts "12.5" but not letters.